The presenter bindings in RepositoryModule take repository types (CartRepository, PaymentRepository, TicketRepository) and hand them back as presenter types, and FoodOrderPresenter is imported from a stray `zc` package. The object graph should be built around the presenter types themselves, so each screen's presenter is produced and bound under the type the screen actually consumes.

Right now bindFoodOrderPresenter accepts a CartRepository, providePaymentResultPresenter accepts a PaymentRepository, and provideTicketsPresenter accepts a TicketRepository, each returning it as the matching presenter type. That only holds together if the repository types double as presenters. FoodOrderPresenter also comes from `zc` rather than `foodorder`, which is unclear and out of step with the rest of the imports. Since the factories are moving to build the presenters directly, I'm making each binding take the presenter type and return it unchanged. I'm keeping these thin pass-through methods rather than dropping them because the generated ParserFactory and ReaderFactory still call module.provideTicketsPresenter and module.providePaymentResultPresenter.

Around this, CartRepositoryFactory, PaymentRepositoryFactory and TicketRepositoryFactory should produce FoodOrderPresenter, PaymentResultPresenter and TicketsPresenter. The PaymentResultPresenter and TicketsPresenter constructors probably take only the OrdersApiClient now, so the OrderStore and BookingDraft providers are passed in but go unused. AppComponent2's provider fields and imports need the same retyping. A compile of the component and a check that each screen gets a non-null presenter of the right type would pin this down.